The suspend continuation frames, SuspendStateWrapper among them, extend a local base class, ContinuationImpl4, instead of the Kotlin coroutine runtime's own continuation base. They should sit on the standard base, so the runtime treats them like any other suspend frame and the local duplicate can go away.

SuspendStateWrapper is the continuation frame for restartWidgetActivity. It holds the label, the pending value, the last result and the owning ComponentHolder2, and passes its completion continuation to the superclass. Today both the superclass and the constructor parameter type are ContinuationImpl4. That is a project-local class whose name says little and which probably duplicates kotlin.coroutines.jvm.internal.ContinuationImpl. I'll point the class at ContinuationImpl from the Kotlin runtime. I'll also change the constructor parameter to that type, so callers pass whatever continuation the runtime gives them.

Only a direct retype of the class does this right. A local adapter subclass would keep the odd name alive. The sibling frames (ContinuationImpl2, ResumeContinuation6, InvokeContinuation and others) and RequestHandler2.execute need the same retyping, or the types will not line up. I leave the parameter name continuationImpl4 as it is. The fields and the owner assignment stay unchanged. Callers that construct SuspendStateWrapper still need checking that they pass a ContinuationImpl. A compile of all frames, plus a test that restartWidgetActivity suspends and resumes with the same label and result, should pin this down.